Parameter null checks across the codebase go through `K5.k_2.f`, a helper whose name says nothing about its purpose. It should be clear at each call site that the call is a non-null check on a named parameter, so readers and tooling don't have to look up an unexplained helper.

In AggSerializer, the decoding method `a` guards `decoder`, and the encoding method `c` guards `encoder` and `agg` (named "value"). Both do it by calling `k_2.f`, which is imported from `K5`. The name is unclear. The way it is used, with an object and the parameter's name as a string, suggests it is the standard not-null parameter check. I want to switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass the same name strings, so a failure should still name the same parameter. The rest of the serializer logic stays untouched.

The `K5.k_2` import has no remaining use here once the calls move, so I drop it and import `Intrinsics`. The same replacement is needed at every other call site, including fully qualified ones. I'll grep for `k_2.f(` to find them. Before making the swap, I still need to confirm that `k_2.f` does nothing beyond the null check. A test should pin down that passing null for `decoder`, `encoder` or `value` still throws, and that the message still names that parameter.